The messages tab's IM is fixed per build: the GM IM unless the Hyphenate flavour sets the type in code. Builds and tests cannot pick the Hyphenate IM from outside the code. It should be choosable as a build setting, defaulting to GM when unset.

Today ConfigUtils holds a mutable static imType that defaults to IM_GM, and the class comment says the Hyphenate flavour of the app assigns IM_HYPHENATE to it. Tests do the same thing by hand. HxMessagesTest sets ConfigUtils.imType in its @Before. Nothing outside the code can choose the flavour, so the build cannot switch it, and a test that assigns the field depends on the app not resetting it.

I want one named build setting: a system property, im.type, which the pom passes on with -Dim.type=hyphenate. I'll add the IM_TYPE constant so the app and the tests share the key, and rewrite the class comment to say this. AllOnlineApp.onCreate should read the property into imType, with IM_GM as the default when it is unset. That keeps the existing fallback. I keep imType as the field everyone reads, so other callers probably don't need to change.

The pom still needs a look so it forwards the property. HxMessagesTest should set the property in @BeforeClass and restore or clear it in @AfterClass, so GM tests that run later still start on GM.